ScriptTrack still draws branch-choice labels and opens speech bubbles through GameWorld.fonts[5] and a setStyle call. Those names no longer match the rest of the codebase, where UI assets and text renderers sit in GameWorld.uiSprites and text colour is chosen with setPalette. ScriptTrack should use those same names so the project builds again. The two choice buttons and the dialogue bubbles must look and behave exactly as they do now.

In paint, when the active track is branching, ScriptTrack sets style 3 on GameWorld.fonts[5]. It then draws two button frames from uiSprites[8] at x 60 and x 180, y 160. The labels for getText(6) and getText(7) are drawn with that same font, with a vertical offset that depends on which option is pressed. In the script interpreter, both the global GameWorld.bubble and a target's effect2 get fonts[5] passed into SpeechBubble.open. The rest of the code has been moved onto different names. SpeechBubble calls setPalette and drawText on its text renderer, and GameWorld declares a public AnimSet[] uiSprites. That makes fonts and setStyle probably stale references that no longer resolve.

The fix is to read the renderer from uiSprites[5] and to call setPalette(3) where setStyle(3) was. paint already takes the button frames from uiSprites[8], so the whole method ends up reading from one table. I could keep a fonts alias in GameWorld pointing at the same array, but two names for one table would drift apart, so I won't.

Things I still need to check. Slot 5 of uiSprites must be loaded with the same font asset that fonts[5] held, or the labels and bubbles would render with the wrong glyphs. SpeechBubble.open's second parameter must accept an AnimSet. Palette 3 must mean the same thing as style 3 did. Any other file that still mentions fonts will need the same rename. A test should check three things: the two choice labels draw at the same positions with the pressed-frame offset, a bubble opens with uiSprites[5] as its renderer both globally and on a target, and skipping still prevents the global bubble from opening.